The team details screen is built from the wrong layouts. Its toolbar comes from the people-filters layout and its body from the contractor projects list layout, and the binding types it expects no longer fit what those layouts generate. So the screen either fails when it is inflated or ends up using views that belong to other screens. The team details screen should use its own toolbar and its own team-details layout, so that the team name, overflow icon, member search, clear icon, empty state and member list all show and behave as before.

Right now `onCreateView` inflates `R.layout.fragment_people_filters` into `layoutToolbarBinding`, which is typed as `ToolbarBinding`. It inflates `R.layout.fragment_contractor_projects_list` into `binding`, which is typed as `SearchListBinding`. The rest of the fragment then reaches into those bindings through `toolbarLayout`, `searchBar.inputSearch`, `searchBar.imgClearSearch`, `imgNoData` and `rvList`. `DataBindingUtil.inflate` infers its return type from the field it is assigned to. A layout whose generated binding is not that type probably fails with a cast error at inflation, or at best wires up views from an unrelated screen. In the related files, the class named `ToolbarBinding` now extends `FragmentPeopleFiltersBinding`, which confirms that the people-filters layout is not a toolbar binding at all.

The cause is a mismatch between the layout resources and the binding classes. The toolbar of this screen belongs to `layout_toolbar`, whose binding is `ToolbarBinding2`. `FragmentPeopleFiltersBinding.layoutToolbar` now uses that same type. The body belongs to `fragment_my_teams_details`, whose binding is `SearchListBinding3`. I will switch both field types and both layout ids together, because changing only one would still leave a type that disagrees with its layout.

The view names come from the new bindings, so every access has to follow them. The toolbar is `toolbar` and the title is `toolbarTitle`. The overflow image is `nextImage`, and the settings image is `ivMoreOption2`. The search input is `searchInput`, the list is `recyclerView`, and the empty state is `emptyLayout`. The search bar include takes its callback through `setViewModel` and not `setListener`. The standalone `layoutToolbarBinding` title, which is updated in `onActionSucceeded` and when a new team bundle arrives, becomes `toolbarTitle`. I could have kept the old binding names by changing the XML ids to match the old code. But these layouts are shared: the filter fragment already relies on `layoutToolbar.cancelText`, `toolbarTitle` and `backImage`. Renaming ids in them would break other screens. Following the generated names in this one fragment is the smaller change.

The icon that `filterMembers` shows and hides while the user types is `searchIcon` in the new search-bar binding. I still need to check that this is the clear affordance and not the leading magnifier. The user-type-1 branch also changes the input's compound drawable to `ic_balanced_search`. If `searchIcon` is the magnifier, hiding it on an empty query would be wrong. The title is written in two places: through `layoutToolbarBinding.toolbarTitle`, and through `binding.toolbar.toolbarTitle` in `initViews`. Both should keep working, since one is the toolbar handed to `setToolbarBinding` and the other is the include inside the body layout.

The logic itself does not change. An empty member list still shows the empty view and hides the list. A null `userType` keeps the default icons. Clearing the text still goes through the text watcher and then `updateAdapter`. A missing team still leaves the title empty. Other code that refers to the old field names on `SearchListBinding` or `ToolbarBinding` for this screen still needs a look. That includes any fragment tests or custom binding adapters.

A test should inflate the fragment with a team in the arguments and confirm it gets past `onCreateView` without a cast failure. It should then check that the title shows the team name and that the ellipsis icon is visible. Typing a query should filter the members and make the icon visible, and clearing the text should hide the icon and restore the full list. A team with no members should show the empty layout and hide the recycler view. A separate case should cover user type 1 and the swapped settings and search drawables.